The popup dialog builders (the confirmation bottom sheet, the alert dialog and both password dialogs) guard their inputs through the Kotlin `Intrinsics` class, but they call it by single-letter names such as `e`, `c` and `a`. Those names are unclear to anyone reading the code, and they probably don't match the Kotlin runtime the project builds against. We want these classes to use the runtime's real, descriptively named null checks and equality check, so they compile and read cleanly. Behaviour must not change: the same callbacks, dismiss order and checked names as today.

Today every public entry point of ConfirmationSheetBuilder starts with `Intrinsics.e(x, "name")`. That covers the constructor taking `init`, each setter (`setInstrument`, `setItems`, `setTitle`, `setNegativeText`, `setPositiveText`, `setAccentColor`, `setOnConfirm`) and `show(weakContext)`. The click handlers do the same for `this$0` and `$this_apply`. Inside `show`, the view-binding results and each view pulled from the binding go through `Intrinsics.c(value, "binding.xxx")`. From how they are used, `e` is a parameter non-null check and `c` is a check that an expression's value is not null. In PasswordDialog, `Intrinsics.a` compares the encoded input against the stored hash, so it is a null-tolerant equality test.

The problem is the names, not the logic. Single-letter methods on `Intrinsics` are unclear and probably don't resolve against the runtime library we compile with. If they don't, these dialogs fail to build. If something else supplies them, a reader still has to guess what each letter does. The runtime already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures (an object plus a name string, or two objects). So the fix is a one-to-one rename at each call site.

I could instead delete the checks outright, or add a small local helper that keeps the `e`/`c`/`a` names. Deleting would drop the fail-fast behaviour when a Java caller passes null, and the null would surface later somewhere less obvious. A local shim would keep the unclear names alive and add a class nobody needs. Renaming to the runtime methods keeps each check in place with the same name string, so the failure would still name the same parameter or binding path. It also makes the intent obvious at a glance.

The edge cases are about not disturbing anything else. The message strings have to stay exactly as they are. That includes `"this$0"` and `"$this_apply"`, and also labels like `"binding.txtTitle"` or `"binding.shadow"` that don't match the current field names. Those are only labels, and changing them is outside this task. `confirmClicked` and `cancelClicked` must still invoke the callback before `sheet.dismiss()`. `show` must still do nothing when the weak reference is empty. In PasswordDialog the equality swap has to stay null-tolerant, because the stored hash may be null. Other single-letter calls, such as `sheet.a().d(3)` and `StringsKt.b` in PasswordDialog2, are not `Intrinsics` checks. They stay untouched here, though they probably deserve a look later.

The same rename has to go through the sibling builders that implement PopupDialog: AlertDialogBuilder, PasswordDialog and PasswordDialog2. Any other file in the project still calling `Intrinsics.e`, `c` or `a` needs the same treatment, so I'll search the whole tree rather than trust the files I already know about.

For tests, the main thing is that the project compiles with no remaining short `Intrinsics` calls. Beyond that, a unit test could pass null for `init` to a builder constructor or setter from Java. It should check that the runtime's exception is thrown and that it names `"init"`. Another test should pin the confirmation sheet's order: `onConfirm` runs before dismissal, and an exception from it skips the dismiss. For PasswordDialog, an input whose encoded form matches the stored hash should invoke the confirm action and close the dialog. A mismatch should show the error text and leave the dialog open.